The packet receiver thread still logs and decodes through an older set of logger and byte-helper calls. The sender, queue and poster classes in the same package are moving to one consistent logging API on `MqttSdk.logger`. The receiver should use that same API:

- Per-packet trace messages should log at debug level.
- Exceptions should go through the common error path.
- The out-of-range packet notice should log as a warning.

Name fields and numeric fields should decode through the same helpers as the rest of the SDK. That way all classes log and parse consistently, and the old API can be retired.

Today `PacketReceiver` writes every trace line through `MqttSdk.logger.info`. That includes the "receiveTask take/offer" messages, the pack type, message ids, service ids, and the login-name comparisons. Caught exceptions go through `logException`, and the `ArrayIndexOutOfBoundsException` handler uses `error` for the `retryLimit` line. The neighbouring classes are switching to `logDebug` and `logError` on `MqttSdk.logger`: `MessageSender`, `MessageQueue` and `MessagePoster`. The receiver is the one left on the old names, so it should follow.

The level choices carry meaning, so I'm not renaming mechanically. Almost everything the receiver prints is per-packet chatter, so those calls become `logDebug`. That includes the "error m_PackType-" length-check lines, which merely skip the packet with `continue`. The "被同类型端T下线" kick-off message stays a debug line too, matching how it was an info line before. The status report and `stopSdk` call beside it do the actual work, and they stay untouched. Every exception handler becomes `logError` with the exception:
- the `InterruptedException` on take and sleep,
- the `UnsupportedEncodingException` blocks,
- the long list of catches around the offer in the pending-buffer loop.

In the array-bounds handler, the bare `retryLimit` line becomes `logWarning` and the exception goes to `logError`.

The byte helper calls move as well. Fixed-width names are read with the widths already in the code:
- the 30-byte name in case 1,
- the 40-byte login name in case 39321,
- the 30-byte name and login name in the later cases.

These now go through `bytesToGbkString`. Numeric text fields go through `parseLongOrZero`: the 13-byte timestamp, the length-prefixed id, and the service id bytes. I still need to confirm that `bytesToGbkString` decodes and trims the same way `bytesToString` did. The login-name path then re-encodes with `iso-8859-1` and decodes as UTF-8 before comparing against the local name. If the first decode changes, that comparison could start failing and wrongly kick a user offline, or stop kicking when it should. Likewise, `parseLongOrZero` presumably returns 0 for blank or malformed text. I should check that this matches what `parseLong` did, so a bad timestamp still yields `new Date(0)` rather than an exception escaping the loop. The loop only catches `ArrayIndexOutOfBoundsException` around the switch.

I considered keeping thin `info`/`logException` shims on the logger so this file would not need touching. But the other classes are already being rewritten to the new names, and shims would leave two vocabularies in place. Changing the calls here is cleaner and lets the old methods be deleted once nothing else references them. That needs a project-wide search, since more files change than the ones I'm looking at.

Packet layout handling is left alone: the offsets, the `checkedLength` guards, the `messageLength` bounds check and the `reportDetail`/`reportStatus` arguments. This is a rename and level adjustment, not a parsing change. The odd reuse of `TimeBase.Defaults.retryLimit` as the pack type also stays as it is. I'm keeping that out of scope rather than defending it.

A test should push crafted packets through the queue and pin down several behaviours:
- case 1 and case 16 packets still produce the same `reportDetail` values, including a name containing GBK characters;
- a non-numeric id or timestamp yields 0 instead of throwing;
- a truncated packet logs a warning plus an error and the thread keeps running;
- routine trace output only appears at debug level.

For the 39321 path, it should check that a matching retry count and tail value with a different login name still triggers status 201 and `stopSdk`.